In the BLE service's sample batching, the variable holding the timestamp of the first sample in the pending list is named as if it were the last sample. That misleads anyone reading the five-minute window check. The name should reflect that the window is measured from the first sample.

When a new sample arrives and mTempPicoDataList already holds entries, the code compares the new sample's date with the date of element 0, the oldest entry. It sends the batch averages once the gap exceeds 300000 ms. The comment above the check already says windows are measured from the first sample. The local is called timeMillsecLast, though, which suggests a rolling gap from the previous sample. A reader could "fix" it by switching to the list's last element, and that would silently change the batching behaviour.

I'm renaming the local to timeMillsecFirst and using it in the comparison. Nothing else changes: the same element is read, the strict greater-than against 300000 stays, and the triggering sample is still not added. Because it is a pure rename, there are no new edge cases. A test should pin the documented behaviour, where samples at 0, 60 and 290 s stay in the batch and 301 s triggers the send.